The wallet note model in app.payment.model is called Note2. The suffix means nothing, since there is no other note type it needs to be told apart from, and it makes call sites confusing. Rename it to plain Note everywhere it is used, with no change in behaviour.

Right now Note2 is a small value class holding a title and a descriptions list, with an EMPTY instance and content-based equals. LemonWallet holds one as information and keeps a raw notes list. The renderer casts that list to List<Note2> and draws a spacer plus an IxriLorNotices block for each note. The "2" adds nothing. I'm doing a straight rename rather than a typealias, because an alias would keep the odd name alive.

The class has to move to its new name in app.payment.model. Everywhere the type is touched needs updating: the LemonWallet field and constructor, the EMPTY static initializer, WalletRepository's mapping from the response, LazyContentBuilder's cast, the EMPTY check and comment in LemonWalletInfoBox, and this renderer's import and unchecked cast. The casts stay unchecked, but the compiler will still flag any missed Note2 reference, because that name will no longer resolve once the class is renamed. A test should check two things. Note.EMPTY must still equal a new Note("", empty list). The renderer must still add nothing for an empty notes list.